The user repository now exposes the authorization token as a Kotlin property, and the media models expose their favorite flag as a boolean named isFavorite. The paging data sources and view models still use the old accessors, so they need updating to match.

Right now TvShowPositionalDataSourceByIds gets its token by calling userRepository.getAuthorizationToken(). It marks shows by assigning tvShow.favorite inside the BiFunction that zips the shows with the favorite ids. The repository and the model classes now use idiomatic Kotlin properties: a nullable authorizationToken and an isFavorite boolean. These call sites therefore have to switch to property access. I could keep a getAuthorizationToken() function next to the property, but that leaves two names for one thing. A plain rename at every caller is clearer.

The behaviour must not change. A null token still short-circuits through token?.let, so nothing loads. The start clamp with min(offset, idList.lastIndex) stays as it is. A show whose id is missing from the favorites, or whose favorites list is null, still gets false. A page with no data still becomes an empty list. The same rename has to reach MoviePositionalDataSource, TvShowPositionalDataSource, AbsGridViewModel, HomeLiveTvViewModel and AbsFavoriteViewModel. Any remaining Resource.getData() call should become data. Tests should check that a missing token loads nothing, and that isFavorite is set exactly for the ids in the favorites list.